When the home app grid is rebuilt, for example after tapping the head search button, the pager keeps its old page index. The first page shows, but taps and swipes act as if a later page were showing, so the wrong app opens. After a reload, the grid should behave as if it were on its first page.

HomeScrollLayout keeps a currentPage field that page scrolling and tap handling probably rely on. When the fragment reloads the app list, it clears and repopulates the layout, and the first page becomes visible again. currentPage is never reset, though, so the layout still thinks it is on whatever page the user last swiped to. The fix belongs in the layout itself: override removeAllViews so that it calls super and then sets currentPage to 0. That keeps the index consistent no matter who triggers the rebuild, so I don't have to chase every caller in HomeFragment. I still need to check whether the fragment's scroll handler also tracks the page, and whether it gets told about the reset.

The test in AppTileTest should first leave the grid off page one. It then clicks home_headsearch_ibtn and waits for a new appList request and for two pages to exist. After letting scrolling settle, it asserts that getScrollX is 0. Finally it taps slot 4 and checks that the result is 教学任务, the fifth app on the first page.